The API service injected into NetworkActivity is still called mNewApiService, but the Dagger injector for the activity now writes to a field named apiService. The field should be named apiService so injection compiles and the activity's Google login and IronSource setup keep working.

NetworkActivity holds an @Inject lateinit ApiNewService named mNewApiService. onCreate uses it for AppController.initIronSource(this, ...), and the Google login path passes mNewApiService.login(LoginUsingGoogleRpcRequest(...)) to ApiManager.makeApiCall. The KDoc on onCreate also names it, explaining that injection must come first. The generated NetworkActivity_MembersInjector now assigns instance.apiService, and its field signature names NetworkActivity.apiService. With the old name the injector cannot compile. So the field has to follow the injector, not the reverse. Meanwhile NetworkIntentService moves the other way, to mPrefsHelper and mNewApiService, because its own injector uses those names.

I'll rename the field and update both call sites and the comment. The type, the ordering in onCreate and the login request stay the same. Subclasses of NetworkActivity that still use mNewApiService probably need the same rename, so I still need to search for them. A test should check that injection fills apiService before initIronSource runs, and that the login call goes through it.